The network factory that builds our shared HTTP client and API instances calls the HTTP client, Retrofit and Moshi libraries through short, unclear names such as `x.a_2()`, `.a(...)`, `.b(...)`, `.c(...)` and `n.a_2`. Nobody can tell from reading it which timeout is being set, whether a call adds an interceptor or sets the authenticator, or what `createApi` does. I'd like the factory to read plainly against the libraries' documented API, with the same behaviour. Every service API comes from this factory, so it has to be easy to review and change.

Today the factory's `init` sets up a Retrofit builder with a Moshi converter factory and an RxJava2 call adapter factory. It builds one client with three 20-second timeouts. It adds `VersionInterceptor`, the auth interceptor, a logging interceptor at level NONE and `httpErrorInterceptor`, sets `OAuthenticator(refreshService)` as the authenticator, and attaches that client to the builder. `createApi` optionally derives a client with extra interceptors and then builds the API for the given base URL. All of this is written with single-letter method calls and package paths like `d.b.a_2` and `f.a.a.h`. Because of that, the three timeout calls `.a`, `.c` and `.b` can't be told apart, and `.a(...)` means four different things in one chain.

The problem is naming, not logic. I'll refer to the real library types: `okhttp3.OkHttpClient`, `okhttp3.Interceptor`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `MoshiConverterFactory` and `RxJava2CallAdapterFactory`. I'll use their named methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `authenticator`, `build`, `client`, `baseUrl`, `create` and `newBuilder`. I'll keep the short aliases (`p`, `u`, `x`, `h`, `a_2`, `n`) as import aliases rather than renaming every use. That keeps the constructor and the `createApi(apiClass, baseUrl, interceptors: List<u>)` signature exactly as they are, so `ApiFactory` and its callers don't move. The type names stay terse, but the method calls become readable. A full rename of the aliases can follow separately.

I need to be careful that the meaning of each call is preserved. I'm mapping `.a`, `.c` and `.b` to connect, read and write timeouts. I'm mapping the final `.a(OAuthenticator(...))` to `authenticator` and not to another interceptor. The interceptor order must stay VersionInterceptor, auth, logging, error, since the auth header and logging depend on running in that order. The control flow in `createApi` stays the same. When the list is empty, it reuses whatever client the shared builder last held. Otherwise it calls `newBuilder()` on the app client, appends the extra interceptors and sets the result as the builder's client.

Neighbouring network code uses the same short style, so it probably needs the same treatment. `NetworkStatsInterceptor` is a case: its `intercept(chain: u.Chain)`, `headers().byteCount()` and body-size logic should read the same way. `VersionInterceptor` and the auth interceptors also implement `Interceptor` and should read consistently with this file. I still need to check that the library versions we depend on expose these exact method names.

A test should build the factory with fake interceptors and a stub refresh service. It should then check the client: connect, read and write timeouts are 20 seconds each, the interceptor list is in the expected order with logging at NONE, and the authenticator is an `OAuthenticator`. It should also call `createApi` with extra interceptors and check they come after the base ones. Finally, it should confirm that the created API resolves against the given base URL with the Moshi converter and RxJava2 adapter registered.